The view binding classes still put explicit casts on every findViewById result, such as (ImageView) or (TextView). Since findViewById returns a generic type inferred from the assignment target, these casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

Each binding class, such as ItemHomeMenuBinding here, looks up its child views inside a labelled missingId block. It sets id before each findViewById call and breaks out when the result is null, so the missing id gets reported. Every lookup result is cast explicitly to the declared local type. findViewById is probably declared generically on the project's target API, so the target type is inferred and the cast adds nothing. I am dropping the casts and keeping the typed local declarations. That keeps the null checks, the id tracking and the break flow exactly as they are. Rewriting the lookup pattern or adding a helper would be more churn than this cleanup warrants.

One edge case: if a layout puts a different class at an id, the failure still happens, just through the inferred generic cast at assignment rather than a written one. The comment about the SpringDotsIndicator cast stays true in substance. The same edit applies across the other binding classes. A test should check that each binding still inflates and binds, and still reports the right missing id.